The Google Docs import screen does not yet work end to end. Its list taps, help button and sign-in button need behaviour behind them, and the sign-in, spreadsheet, worksheet and row fetches need to run off the UI thread and report back. A user should be able to sign in with a Google account and pick a spreadsheet, then a worksheet. The rows should then open in the existing file import screen. Failures should show a short message. The account name and password should be remembered for next time, so a user can import diary entries kept in a Google spreadsheet.

ListImportGDocs1 browses Google Docs in levels held in navLevel. Level 0 is the prompt before sign-in, and levels 1 and 2 list spreadsheets and worksheets. The activity already has most of the state for this: gdocsSource, googleUser and googlePass, sheetIndex and worksheetIndex, handler, progressDialog, prefsEditor and the two login inputs. It also has methods such as loadSpreadsheets, loadWorksheets, loadEntries, startAuthentication, showLevelList and updateEmptyMessage. What is missing is the glue: the click listeners, the background threads that call into GDocsSource, and the main-thread handler that turns their results into screen changes. I am adding these as static nested classes at the bottom of the activity. Each one holds the activity in a field named a.

I am using named static classes rather than anonymous inner ones. The companion screen ListImportFile2 is getting the same shape, with help, item-click and dialog listeners, a load thread and a handler, each holding the activity. Keeping the two import screens alike makes them easier to read side by side. ListTaskHeader's export handler holds its activity through a WeakReference. I am keeping to the direct reference the import screens use, and whether the handler here should also be weak probably still needs a look.

For the item listener, a tap at level 1 stores the position in sheetIndex and calls loadWorksheets. A tap at level 2 stores it in worksheetIndex and calls loadEntries. At level 0 a tap does nothing. The help listener shows an AlertDialog with the same column layout the CSV export writes: date as yyyy-MM-dd HH:mm, title, body, labels. The sign-in listener calls showDialog(0). I still need to check that onCreateDialog builds the login dialog for that id, and that the dialog's positive button uses the login listener. That listener trims the user id but not the password, saves both under google_user and google_pass, commits them, and then calls startAuthentication.

There are four threads, and each one sends a single message. The auth thread sends 0 on success and 1 on failure. The spreadsheet thread always sends 2, the worksheet thread always sends 3, and the entries thread sends 4 or 5 depending on whether loadEntries succeeded. The handler is built on Looper.getMainLooper(), so a thread that creates it indirectly still delivers on the UI thread. It first dismisses progressDialog if it is non-null and showing. Then it reacts to the message. On 0 it goes on to loadSpreadsheets. On 1 it shows a Toast that includes gdocsSource.errorMessage. On 2 and 3 it sets navLevel to 1 or 2 and refreshes the list and empty message. On 4 it starts ListImportFile2 with mSelectedAbsolutePath set to GDocsSource.GDOCS_PATH. On 5 it shows a failure Toast. This hand-off only works if ListImportFile2's loader recognises that path and reads the fetched rows from GDocsSource, so I need to confirm it does.

New imports cover DialogInterface, Intent, Looper, Message, AdapterView, Toast and GDocsSource. Beyond this file, GDocsSource must expose authenticate(context, user, pass), loadSpreadsheets, loadWorksheets(int), loadEntries(int, int) returning boolean, errorMessage and GDOCS_PATH. The activity's own methods must create these threads and listeners and set handler to the new handler class.

A test should check several things. The item listener must change sheetIndex or worksheetIndex only at the matching level and ignore level 0. Each message code must lead to its navLevel change or its Toast. Message 4 must launch ListImportFile2 carrying GDOCS_PATH under mSelectedAbsolutePath. The login listener must store the trimmed user and the untrimmed password before authenticating. It should also confirm the progress dialog is closed for every message, including failures.